The saved-projects settings popup listener is hard to read because of its names. The constructor takes a parameter named `SavedAdapter`, the same as its type, plus a bare `i` for the position. The inflated popup layout is held in a variable called `viw`. Anyone maintaining this class has to stop and work out what each name means, and the capitalized parameter looks like a type reference at a glance. The names should say what the values are, and the popup's behaviour must not change at all: same rows, same listeners, same dismissal. This is part of a wider naming tidy-up across the app.

The listener's constructor currently takes `(SavedAdapter SavedAdapter, int i)` and assigns them to the `adapter` and `position` fields. Inside `onClick`, it inflates `R.layout.popup_saved` into a local called `viw`. It builds a non-focusable `PopupWindow` around it and shows it as a dropdown. It then looks up `line1` through `line4`, three image/text pairs, and finally attaches a `DismissTouchListener` to the same view. Nothing about this logic is wrong. The problem is only naming. A parameter spelled identically to its class makes `this.adapter = SavedAdapter` read like a static reference, and `i` and `viw` carry no meaning.

I'll name the constructor parameters `adapter` and `position` to match the fields they initialise. That makes `this.` genuinely necessary for disambiguation, which is the usual Java idiom. The local becomes `popupView`, which says what it holds and matches the name used for the same kind of inflated popup layout elsewhere in the app. I considered names like `saved` or `layout`, but `popupView` is the clearest and keeps consistent with that existing usage. I'm deliberately leaving `line1`–`line4`, `img1`–`img3` and `txt1`–`txt3` alone. They mirror the layout ids (`R.id.line1`, `R.id.imageView1`, and so on), so renaming them would break that one-to-one visual mapping without much gain.

Every use of `viw` has to move over: the `PopupWindow` constructor, each `findViewById` call, and the `setOnTouchListener` at the end. Missing one would simply fail to compile, so the compiler enforces completeness. The constructor signature keeps its types and order, `(SavedAdapter, int)`, so callers that construct this listener need no edits. The fields `adapter` and `position` keep their names. The listener classes receive `this`, so any code that reads those fields through the listener is unaffected.

There are no real edge cases, since this is a pure rename with no change in control flow, layout inflation, or the order in which listeners are attached. The comments about the null parent, non-focusable popup, and elevation from API 21 stay accurate as they are. The same tidy-up is happening in other classes in parallel, and I should keep those renames independent rather than bundling behavioural changes into this one.

For verification, a test should pin down that clicking the anchor shows the popup with all four rows present. The fourth row, save and delete, should carry a `SaveAndDeleteListener`, and the first three should be greyed out and disabled as before. Touching the popup view should dismiss it. A build plus a quick manual check of the saved-projects screen's settings button covers it. The main risk is a typo in the rename, and the compiler catches that.